The prospect profile screen calls the event bus and reads the server error through member names that are unclear and do not match the APIs other screens use, so it probably fails to build. It should post the session event and detect the "not_a_prospect" code properly, so a prospect taken in the meantime shows the unavailable dialog.

In the quick-pick success path, when a conversation id comes back, ProspectProfileFragment notifies the bus with eventBus.i(SessionHolder). The name i says nothing about what it does. Other screens are being moved to eventBus.post, plus register and unregister, so I'm making this call post(SessionHolder) too. In the error path the check reads error.errorCode on KlaxonServerError. The new code reads `code` instead, which I take to be the property's real name. That is probably the case, but I still need to look at the class. If the check fails, the "not_a_prospect" case falls through to the general error dialog instead of showProspectUnavailableDialog.

I'm changing only names, not behaviour. The missing-connid branch still logs and calls finishWithResult(false), and connId is still set after posting. I'll search for other callers of the unclear names across the project so the build is consistent. A test should check two things. A KlaxonServerError with code "not_a_prospect" opens the unavailable dialog, and any other error goes to GlobalUi.showErrorDialog. A valid connid posts SessionHolder once before the open-conversation dialog appears.